The composable lambdas in the UI layer bracket their bodies with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That helper is unclear: its name says nothing about what the calls around a Surface or AppTheme render are for, so readers cannot tell what is going on. Across the affected classes, and in the panel footer in particular, these calls should be expressed through the standard Compose runtime tracing query. This makes the trace bracketing recognisable and consistent with the Compose runtime. Rendering and skip behaviour must stay exactly as they are.

Today PanelFooterLambda has two paths that render the footer, and both wrap the same work in a pair of setDraggingDisabled.MediaBrowserCompatItemReceiver() calls. That work is a Surface call with the setOneSignalPayload companion and PanelComposables.getContent(). In one path the render runs unless p2 & 3 equals 2 and setExpandedFormat() returns true. The other path returns early after setGroupDividerEnabled(). The helper's return value is discarded everywhere. The calls sit exactly where the Compose runtime places its trace-in-progress checks around a composable body. They fit that role, not anything to do with dragging.

I am replacing each bracketing call with ComposerKt.isTraceInProgress() and swapping the app.ui.setDraggingDisabled import for androidx.compose.runtime.ComposerKt. I am keeping the result unused, as it is now, and not wrapping the Surface call in an if. Adding trace begin/end sections would be a behaviour change, and this task is only about clarity. The skip condition, the Surface arguments (12582918, 126) and the else branch calling setGroupDividerEnabled() all stay untouched.

The same substitution has to happen in every lambda that uses the helper. That includes VisibilityToggler, PreviewLambda3, PreviewLambda5, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda, UpdateScopeBlock and the ComposableSingletons2 entries. Where a file lacks the import, I add it. Once every call site is converted, setDraggingDisabled may have no remaining users, but I still need to check before considering removing it. A test should confirm that the footer still renders getContent() on both paths. It should also confirm that the skip path still calls only setGroupDividerEnabled().